The comments in the profile resource provider classes name types and calls that the code does not use. They cite app.func.Function0 and LocaleTags.DEFAULT, while the code uses kotlin.jvm.functions.Function0 and SetsKt.emptySet(). Readers who follow the comments are misled. The comments should name what the code actually references.

In ProfileStringResources, invoke() switches on resourceId and builds a new StringResource each call. Its comments are out of step with the code. The @Override note says the method comes from app.func.Function0, but the class implements kotlin.jvm.functions.Function0. The comment above the switch calls the second entry's locale LocaleTags.DEFAULT. The sibling classes build that entry with SetsKt.emptySet(), and this file probably does the same, though I should confirm that in its switch body. A reader checking the comment against the call would not find any LocaleTags type. I'm changing only the comment text to match what the code references. I'm not adding an alias or a constant to fit the old wording, because that would mean new code just to justify a stale comment.

The same drift appears in the related provider classes. There, comments mention ResourceFileEntry, ResourceUtils.of or setOf, DefaultLocale.INSTANCE, LanguageTag.of and StringArrayResource. The code uses ResourceItem, SetsKt.setOf, SetsKt.emptySet(), LanguageQualifier and DrawableResource. I'll correct those comments together so every file describes the types it actually uses. Behaviour doesn't change, so no test needs to pin anything down. Compiling is enough, plus a search to confirm none of the old names remain in comments.